The marshaller for PostDetail.Edge1 has a `$`-style name, PostDetail$Edge1$1, which reads like an anonymous inner class and is easy to confuse with the node marshaller. It should get a descriptive standalone name, and the code that builds edge objects for product units must keep working with it.

Right now PostDetail$ProductUnits$1 writes the typename, then walks the edges list. It throws a NullPointerException on a null edge and wraps every other edge in a new PostDetail$Edge1$1 before handing it to itemWriter.writeObject. The edge marshaller's own doc comment warns that mixing up the edge and node marshallers would write the wrong field table. A name like PostDetail$Edge1$1 says nothing about what the class marshals, so that mix-up is easy to make. I am moving that class to PostDetailEdge1Marshaller, so the reference here has to follow. Otherwise this file won't compile.

In this file I only touch the constructor call and the doc comment that names the edge marshaller. The typename write, the null check and the per-edge loop stay as they are. Any other place that builds PostDetail$Edge1$1 probably needs the same update, so I'll search for the old name. A test should marshal a ProductUnits with several edges and check that each nested object carries Edge1's fields, not Node1's.